The app's custom font, configured once at application level, does not appear on MainActivity's screens. The text there still renders in the system default typeface. Every screen hosted by MainActivity, starting with the first one a new user sees, should show the app's font.

The font setup probably lives in PSApplication through Calligraphy and ViewPump, but that only registers interceptors. Views are inflated through the activity's context, and MainActivity never wraps its base context. Its LayoutInflater therefore never passes through ViewPump, and fragments like PinSetupFragment get plain default typefaces. I override attachBaseContext in MainActivity and hand super a context wrapped with ViewPumpContextWrapper.wrap. That is the standard hook, and it covers everything inflated under this activity, including the fragments' views. I don't want to set a typeface by hand on each TextView. That would miss new screens and duplicate the application-level config. UnlockActivity and any other activities probably need the same override, which still needs a look.

The test should launch MainActivity on the first-run path and compare the typeface of R.id.trial_view_message against TypefaceUtils.load of "fonts/Swis.ttf". That confirms the font reaches the content fragment.